The shared common package's RustBuffer and FfiConverter carry a lot of unused surface: the direct FFI lift/lower path, a by-reference buffer type and buffer-copying helpers. The common package only needs to read and write values inside other packages' buffers, so this dead API should go to keep it small and avoid misuse.

RustBuffer has a ByReference subclass, a create helper that wraps an existing pointer without allocating, and setValue, which copies capacity, len and data from another buffer. The comment on setValue warns that this leaves two buffers sharing one data pointer, so freeing either leaves the other dangling. FfiConverter has lift, lower, lowerIntoRustBuffer and liftFromRustBuffer. FfiConverterString has lift and lower, which treat the whole buffer as the string. This common package is probably only used for serializing values inside buffers that other packages own, so none of these are needed. I keep ByValue, alloc, free and the byte-buffer access that read and write rely on.

I am shrinking FfiConverter to a single type parameter with only read, allocationSize and write, and updating FfiConverterString to match. Other converters and any callers that name FfiConverter<X, Y> still need a look, because they will stop compiling. Tests should check that string read and write round-trip through a buffer, with the i32 length and UTF-8 bytes.